Across the app's fragments, SharedPreferences are opened with a bare literal 0 for the mode, and comments have to explain that 0 means private mode. Readers shouldn't have to decode magic numbers. The mode should be stated by its named meaning, with behaviour unchanged.

In SellpurchasestatusFragment, the "PersonalDetails11" and "sellpref" preference files are opened with getSharedPreferences(name, 0). A comment next to them explains that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in many other fragments: BillChargePayment, AddBeneficiaryWalletFragment, the mutual fund web fragments, Address_details_Fragment and more. Replacing the literal with Context.MODE_PRIVATE gives the same value, so stored data and file names stay exactly as they are. It also lets me drop the explanatory comment while keeping the note that activity is only assigned when getActivity() is non-null.

I'll change the call sites rather than add a shared helper. A helper would hide which file each fragment opens, and the framework constant already says what we need. In several files, android.content.Context is not yet imported, so each one needs that import. This file probably already imports it, but I'll check. Since the value is identical, tests only need to confirm that the code compiles and the same preference files are read.